PurchaseLine still calls its null-check and equality helpers through the class named k_2, which tells a reader nothing about what it does. The same helpers are being given a descriptive name, Intrinsics, across the receipt2 value classes. PurchaseLine should use that readable name too, so it stays consistent with its siblings and keeps compiling. Its behaviour must not change.

PurchaseLine imports ca.k_2. The constructor uses k_2.checkNotNullParameter to reject a null productId or unitId, and equals uses k_2.areEqual to compare those two strings. The three long fields are compared with ==. CheckoutResult, QrisSetting and UnitInput in the same package are moving to ca.Intrinsics with the same two calls. If k_2 goes away under that rename, PurchaseLine stops compiling unless it moves as well. Even if k_2 stays, PurchaseLine would be the odd one out.

This is a straight swap of the import and the qualifier at each call site: two null checks and the two areEqual calls in equals. The parameter name strings passed to the checks stay exactly as they are. I am not touching hashCode, the field layout or the numeric comparisons. I still need to check that ca.Intrinsics exposes checkNotNullParameter and areEqual with the same signatures. A test should confirm that a null productId or unitId is still rejected and that equality behaves the same as before.